The user HTTP API interface declares every Retrofit method with a return type called `dsb`, imported from `io.reactivex`. That name is unclear, and it probably isn't a type any RxJava 2 build provides. The interface should declare standard RxJava 2 `Observable` return types. Screenshot uploads and URL fetches must keep their existing endpoints and parameters, and the file must compile cleanly against the library.

Today the file imports `io.reactivex.dsb` and uses it as the wrapper for five methods: `uploadScreenshot`, which wraps `Response<ResponseBody>`; `postScreenshotToUrl` and `postScreenshot`, which wrap `String`; and `getUrl` and `getUrlContent`, which also wrap `String`. Each method is a stream of HTTP results, so its meaning is an RxJava `Observable`. The surrounding code points the same way. Other API interfaces make the same swap, and `AudioEngine` now calls `Observable.timer(...).subscribe(...)` instead of short, unreadable method names. I'll change only the import and the return-type wrapper, and leave everything else untouched. That covers the `@Url`, `@Path`, `@Part` and `@Field` annotations, the `RequestBody` and `MultipartBody.Part` parameters, and the `HttpParam.UrlScreenshot` and `HttpParam.PathScreenshot` field types. I could use `Single` for what are one-shot calls, but the sibling interfaces all settle on `Observable`, and switching here would force extra changes on callers.

There are a few things I still need to check. Retrofit has to have the RxJava 2 call adapter registered for `Observable` returns to work, and probably a scalars converter for the `String` bodies. Any callers of these methods that chain onto the unclear wrapper's methods must be moved to the standard operator names. A test should build the interface through Retrofit against a mock server and confirm two things: that `getUrl` and `postScreenshot` emit the response body as a string, and that `uploadScreenshot` emits a `Response` carrying the server's status code.